The register-password screen wires its prompts to command classes with opaque short names (nu, np, ny, oa and nr behind them). That makes the validation flow hard to read and review. The classes should get descriptive names, with every prompt behaving exactly as it does today.

When key 4 or 5 is pressed, the screen runs these checks in order. An empty password asks with nu. Focus still on the first field asks with np. An empty confirm field asks with ny. Otherwise it shows the send confirmation backed by oa. On a mismatch, oa opens a dialog whose OK runs nr, which empties the confirm field before refocusing it. np and ny are nearly identical: both move focus to confirmField and scroll it into view. np closes the dialog first, and ny closes it afterwards. That small difference is why they are easy to swap by mistake. I name them by their role at the call site: NextFieldAction keeps np's order and FocusConfirmAction keeps ny's. nu becomes EnterPasswordAction, which only closes the dialog.

Each MultiME.classLoaded tag has to follow the behaviour it belongs to, not the file it ends up in. Other callers, such as the exit dialog in GameSession and the room menus in BrowseScreen, probably need matching renames. A test should pin down which command each prompt gets, where closeDialog falls in each, and that the mismatch path clears the confirm field.